The DI factory classes, MainModule_ProvideCommandSenderFactory among them, depend on opaque types like uj.c_2 and eo.a_2.A. That hides what they are and what they check, which makes them hard to read and maintain. They should read as ordinary dependency-injection factories, with the same behaviour as today.

MainModule_ProvideCommandSenderFactory implements an interface named c_2 from package uj, which is unclear. Its get() delegates to the static provideCommandSender(), which asks MainModule.INSTANCE for a CommandSender and passes the result to eo.a_2.A before returning it. From the shape of the code, c_2 is probably the standard Dagger Factory contract and eo.a_2.A is probably the null check Dagger applies to @Provides results. I plan to point the class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than write a local wrapper. That keeps the factory consistent with the sibling factories in this package that get the same treatment: the Gson, HttpLoggingInterceptor, SharedPreferences, ApiService, ServerRepository and CurrentServerService factories.

Behaviour must not change. get() still caches nothing, the create()/instance path stays as it is, and a null from the module should still fail at the provides step. I still need to confirm that Preconditions.checkNotNullFromProvides throws in the same way eo.a_2.A does. A test should confirm that get() returns the module's CommandSender and that a null from the module is rejected.